The Xray node converter no longer matches the config-node model, whose fields are now called `uid` and `origin`. The custom-id hook also has to return a string even when a caller has no id to give. The converter should build nodes under the new field names, and callers should be able to decline supplying an id.

Today `XrayProxyNodeConvert` builds each `JCConfigNode` with `uuid = nodeUuid` and `subNode = content`. The model's parameters are probably being renamed to `uid` and `origin` alongside this work, so these call sites must follow. The meaning stays the same: the raw subscription line, before any URL decoding, goes into `origin`. I'll update the comment to use that name. I'm renaming rather than keeping aliases because two names for one field would only confuse later readers.

The `onUuidGenerated` hook is typed `(JCXrayNode) -> String`, so a caller with nothing to offer has to invent a value. Making it return `String?` lets the caller say "no opinion". That means `generateNodeUuid` still needs checking, so that a null result falls back to the default id instead of reaching `uid` as null. Other implementers and callers of the hook need a look too.

Tests should pin down three things. `origin` must equal the undecoded input line. A hook returning a string must set `uid`. A hook returning null must still produce a non-null `uid`.